The MusicSourceUi code refers to helper types and calls that do not match what the rest of the UI code uses. This shows up in the icon box size comparison and in the drawing scope that the icon and corner-bracket helpers take. The composables in this class also have no way to be recomposed with the arguments they were first given. The file should build against the project's own Dp and DrawScope types. Each composable should be able to restart itself with its original arguments, so recomposition works for the cards, icons, QR button, menu items, badges and source rows.

Today the sizing branch in the card composable picks a box of the larger of sizeDp and targetDp, then compares that box size against iconSize through DpValue.compare. The drawing helpers, drawNamedIcon and drawCornerBracket, take a DrawScopeRef, and drawNamedIcon reads the area with scope.size(). The rest of the file works with Dp and DrawScope: sizeDp.compareTo and the stroke conversion through scope.toPx. So these three spots are probably the odd ones out and do not resolve against the types the project actually provides. I want them on the same footing as everything around them: Dp.compareValues for the comparison, DrawScope as the parameter type, and getSize() as the accessor. The meaning stays the same. dim is still the minimum dimension of the area, so a 100 by 60 area still gives 60. The box comparison still drives whether the circle is padded inside the larger box.

The bigger gap is recomposition. Each composable in MusicSourceUi takes a Composer and a changed-flags int, and some also take a defaults mask. That is the pattern where the function registers a restart callback so the runtime can invoke it again later. Nothing in the file supplies those callbacks. I am adding one small class per composable, each a two-argument function object. It captures the original arguments, and on invoke it casts the first argument to Composer and calls the composable again. It passes Composer.updateChangedFlags(changed or 1) so bit 0 is forced to "changed", then returns Unit. I prefer separate named classes over inline lambdas. They make the captured state explicit and keep each composable's argument order checkable field by field against its signature.

The argument lists need care. SizedCardContent and QrButton take a defaults mask, so their restart objects carry it through unchanged. Leaving it out would make a restarted call fall back to defaults for parameters the caller actually set. SourceMenuItem, IconGlyph, SourceBadge, SourceRow and ReorderableContainer take only the changed flags. For ReorderableContainer I capture an extra kind value, and for SourceBadge an extra mask. Neither is forwarded to the composable. I keep them so the constructor shape matches how the call sites probably build these objects, but it is worth a look whether those call sites really pass them. The second invoke argument, the incoming changed value, is ignored on purpose. The saved flags with bit 0 set are what the function expects on restart.

Other places need updating along with this. Every composable that registers a restart needs to construct the matching class with arguments in the right order. Callers of drawNamedIcon and drawCornerBracket must now pass a DrawScope. Those are probably the Canvas blocks inside IconGlyph and the bracket drawing. Any other use of DrawScopeRef or DpValue elsewhere in the project still needs a check so the types do not drift again.

One edge case is the cast of composer to Composer. If the runtime ever passes something else, it fails immediately, which is what I want rather than silently skipping a frame. The other is the forced bit: or-ing with 1 must not clear any existing bits, and updateChangedFlags is applied after the or, as the composables expect.

A test should pin down that invoking each restart object calls its composable with exactly the captured arguments, with changed flags equal to updateChangedFlags of the original or 1, and with defaults preserved where the composable takes them. For drawing, a check that drawNamedIcon on a non-square scope uses the shorter side as dim guards the getSize() switch. A case where sizeDp is below targetDp, such as 38 against 48, should still yield a box of 48 compared against the icon size.